When a user leaves the login screen while a login request is still in flight, the app can crash. Pressing back or home, or turning the screen off, all trigger this. Leaving the screen drops the login, and the request that is still running then fails with an interruption. That error is not delivered to anyone, so it reaches RxJava's global error handler, which ends the app. Leaving the screen mid-login should quietly abandon the login, with no crash and no stray error reported.

Today AppUserManager builds its login request, and every other server call made through its call helper, with Single.fromCallable(...).subscribeOn(Schedulers.io()). When the login screen goes away, the subscription is disposed. That interrupts the io thread that is blocked in request.execute, and the callable then throws. Because the Single is already disposed, fromCallable has no observer to give the error to, so it passes it to RxJavaPlugins.onError. With no handler installed, that crashes the process. The same path exists for the checks that go out through call, not only the login itself.

I don't want to install a global error handler that swallows everything, because that would hide real bugs elsewhere. I also don't want try/catch around each execute. I'll route both places through a single helper in SchedulerProvider that builds the Single but drops a failure that arrives after disposal instead of forwarding it. The doOnSuccess that completes the login and the subscribeOn(io) stay as they are. The helper probably needs to cover exceptions of any kind thrown after disposal, not only InterruptedException, since an interrupted socket read in the HTTP client can surface as an IOException. Once both call sites use the helper, the Single import is no longer needed.

The test holds the server's answer to the login request ("m":11) on a latch, and answers the earlier "m":271 check at once. It clicks login and confirms both requests arrived. Then it pauses and stops the activity, releases the latch, lets things settle, and asserts that the list of errors collected by TestServer.unhandledErrors stays empty.